The login screen no longer builds against the updated shared pieces it depends on. The Koin Android extension it imports for resolving the Context has moved to a different call. The signup flow no longer takes a context argument. The view model exposes the sign-up label visibility differently. The LoginChecklist contract now declares the inbound Novo user check as a property. The activity needs to compile and behave exactly as before so the login and signup entry points keep working.

Today LoginActivity resolves the application Context for the flavored view model through getKoinScope().get<Context>(). That happens when the activity is constructed, outside the lazy block, because the flavor args must exist before ViewModelProvider runs. I switch to the plain Koin Android get<Context>() extension, the same replacement used in ConfirmInformationActivity and WelcomeKitActivity. This keeps the resolution time unchanged: still eager, still outside the lazy. The rest of this code does not change:
- `viewModel` is still created through `ViewModelProvider` with the `FactoryRegistry` factory.
- The `DeferredAction` logo load stays as it is.
- Button enablement stays as it is.

The other three edits just follow the new signatures rather than changing behaviour:
- `signUpLabelVisibility` is now read through `getSignUpLabelVisibility()` on the view model.
- `signupFlow` is called without `this`, so it probably gets its context elsewhere now. `FtueActivity` drops the context argument from its flow builders in the same way.
- `isInboundNovoUser` becomes an overridden read-only property whose getter delegates to `viewModel.isInboundNovoUser()`. `GetStartedActivity` does the same for its checklist.

Nothing else needs a decision here. Other LoginChecklist implementers probably need the same property override, so they still need a look. A useful test opens the login screen and checks two things: the sign-up label visibility matches the view model, and tapping sign-up starts the signup flow through ErrorLogger with no error.